The application class keeps a "sync enabled" flag that nothing acts on, and the re-login flow switches it back on after credentials change. This suggests sync can be paused here when it cannot. Pausing sync should belong only to the sync service, so the misleading state should go.

Today `TermiusApplication` stores a private static volatile `syncEnabled`, and `setSyncEnabled` just writes to it. Nothing in this class appears to read it, so the value changes nothing. The sync service runs only the syncs it is asked for, so a pause switch on the application does nothing. Still, `MasterPasswordPresenter.finishReLogin` calls `setSyncEnabled(true)`, with a comment saying `continueReLoginCoroutine` pauses sync, and that makes a reader think the flag matters.

I'll delete the field and that re-enable call, plus the `TermiusApplication` import it needed. I'll keep `setSyncEnabled` as an empty method with a doc comment saying sync pausing belongs to the sync service. Deleting the method would break any remaining callers. The pause inside `continueReLoginCoroutine` probably still calls it, which needs a look. A test should check that re-login still tracks success and finishes the flow.